The interface that component authors implement to supply a view, its property setters and its UI methods is named `Logger2`. That name says nothing about what it does and reads as if it were about logging. It should be renamed to `UIWrapper` everywhere, because implementers must reference it by name.

Today `ComponentBase.createComponent` returns a `Logger2<out View>`. `LynxComponentUI` holds that wrapper and calls `createView(context)` on it to build its `mView`. `ViewWrapper` and the test's `Badge` class implement it too. The interface is really the contract for creating a view and accepting properties and method calls, so the logging-style name misleads anyone who writes a component. I'm doing a straight rename to `UIWrapper`. I'm not adding an alias or a deprecated subtype, because every user appears to be in this adapter module and keeping both names would only prolong the confusion.

In this file, the import and the type of `LynxComponentUI`'s `wrapper` parameter change. The interface declaration, `ViewWrapper` and its doc comment, `ComponentBase`, and the test's `Badge` class all change with it. No behavior changes. The existing behavior test, with `Badge` implementing the renamed interface, should still compile and pass. I still need to search the project for any remaining `Logger2` references, including in docs or annotation processing that might look types up by name.